The generated callback stub for the slide button's change event carries a listener and source id but never passes the event on. Selecting a payment service type on a slide button bound in a layout does nothing. The selected type should reach the bound handler along with the id of the view it came from.

Today OnSlideButtonChanged implements com.draritra.eva.widget.SlideButton.OnSlideButtonChanged and stores mListener and mSourceId in its constructor. But its nested Listener interface is empty, and the class never overrides onChanged. Nothing connects the widget's callback to the handler, so the stored listener is never called and the stored source id is never used. The comment calling the interface empty describes this gap. It is not a design choice, and I will remove it.

I will follow the usual binding-stub shape rather than calling a handler directly. Listener gets a _internalCallbackOnChanged method taking the int source id and the PaymentServiceType. The stub then overrides onChanged(PaymentServiceType) and forwards mSourceId with the argument. Because the binding can route several views through one listener, the source id lets it tell which view fired.

I still need to check that the widget interface's onChanged signature matches exactly. I also need to check that whichever generated binding implements Listener provides _internalCallbackOnChanged, or it will not compile. A test should pin down that onChanged calls the listener once, with the constructor's source id and the same PaymentServiceType value, including null.